/Warps never lists the last warp. Homes set with /Hi are only kept in memory, under a path with an extra empty segment, so they never reach warp.yml and are lost on reload. The list should be complete, and homes should persist at players.<name>.home.<home>.x.

In the /Warps handler of WorldChange, the loop appends a name only when i is not the last index. On the last iteration it just sends the message, so the final entry never appears. I'll append on every iteration and send once i reaches warpNames.length - 1. The null filtering through replace("null, ", "") stays as it is. In Teleportation.setHome, the key starts with "." under the players section. That probably creates an empty child key instead of the plain player name. Nothing calls plugin.savewarp() either, so the home never reaches the file. I'll drop the leading dot and save right after the set.

The tests should check real behaviour. For warps, I'll create W3 through W100 and assert that the output contains "W99, W100, ", which pins down the last element. For homes, I'll set two homes, one with a negative x, and read warp.yml straight from disk. Then I'll run reload and check that getwarp() still returns the house x at the clean path.